The workout playing screen is hard to maintain and out of step with the classes it uses. Exercise pages are swapped through fragment calls with unclear short names. Music during pause and resume goes through an audio call that no longer matches the audio helper. The quit dialog's "keep going" action is wired through a listener setter that does not fit the dialog's confirm/exit listener pair. The screen should use readable standard fragment transactions and the current audio and dialog APIs. Moving to the next exercise, pausing, resuming and cancelling a quit must still work as before.

Right now, when the activity moves to the next exercise, it builds a new playingExerciseFragment and then runs two transactions through an unclear type `ze`, obtained from `d().a()`. The first acts on the old currentFragment and is finished with `b()`. The second attaches the new fragment to R.id.container_layout and is also finished with `b()`. The first exercise is set up the same way, with an extra `a((String) null)` call and a plain `a()` at the end. These names say nothing about intent. The only clue is the comment about currentFragment being reassigned between the two transactions. The other screen classes are moving to the support library's lifecycle names, such as onDestroy, onPause, onResume and onAttach, and a DialogFragment base. This activity should match them.

I'll switch to getSupportFragmentManager().beginTransaction() and spell out what each step means. For the switch, I remove the old fragment, then add the new one to container_layout, and commit both with commitAllowingStateLoss. Exercise changes are driven by timers and can land after the activity's state has been saved. A plain commit there could throw. For the first exercise, I add it, put it on the back stack with addToBackStack(null), and use an ordinary commit, because that runs during setup. I'm keeping remove-then-add with currentFragment reassigned between the two transactions instead of using a single replace. That keeps the ordering the comment describes. It also leaves the back stack alone, since only the first fragment goes onto it. The import of `ze` goes away and FragmentTransaction comes in.

On pause, if the "tag_music_off" preference (default true) is set, the code calls AudioHelper.setPlayState(0). On resume, when musicOff is set, it calls setPlayState(2). I'm changing these to setVolume with the same arguments. I still need to check in AudioHelper that setVolume takes these values with the meaning pause and resume expect. Otherwise music could stay silent after a resume.

For the quit dialog, both branches of the back handler pass an ExitCancelListener to setCancelListener. ExitCancelListener now implements ExitExerciseDialog.OnExitListener and calls resumeExercise in onViewClicked. So it belongs in setExitListener, while setConfirmListener keeps ExitConfirmListener. DialogOpenClickListener in the exercise fragment is being changed the other way round. FinishClickListener moves to setConfirmListener. Together this gives the dialog a consistent split: confirm finishes the workout, exit resumes it. I should make sure nothing else still calls the old setter. pauseExercise still runs after the dialog is shown.

Tests should check several things. Advancing to the next exercise leaves exactly one exercise fragment in container_layout, and it is the new one. The first exercise produces one back stack entry. An exercise switch after state is saved does not crash. Cancelling the quit dialog resumes the exercise, and confirming it finishes. Pause and resume call AudioHelper.setVolume with 0 and 2 under the same conditions as before.